Channel load and play states are set with bare numbers such as -1, -2 and 0 in ChannelList, and in several other classes. The codes are unclear, and the values can drift apart between classes. The states should read by meaning everywhere, so mixer, loading and export code stay consistent.

Today ChannelList.resetLoadState sets every channel's load state to -1. The method that makes every channel active again sets the play state to 0. Elsewhere, -1 means a channel has no path and -2 means the wave could not be loaded. Channel.isSoundLoaded checks for 0. For play state, 0, 1 and 2 stand for play, solo and mute. Nothing ties these literals together, so a reader has to guess what they mean. Channel already has STATE_PLAY, and its clear() uses it. So for play states I reuse Channel.STATE_PLAY, STATE_SOLO and STATE_MUTE and do not add new names. The load codes get shared names in Constants instead (WAVE_EMPTY, WAVE_FILE_MISSING, WAVE_OK), because the activities, the exporter and Channel all use them.

The numbers themselves must not change. Only the spelling changes, so behaviour should stay identical. Every writer and reader has to move at the same time. That means TrackActivity, SoundActivity, WaveExporter, MixerView, ChannelControlView and Channel. Other literals such as padding, default pan and level, file size and export type get the same treatment in this pass. A test should check that resetLoadState leaves isSoundLoaded false. It should also check that the reactivation path leaves every channel active and in STATE_PLAY.